In SqlEditorBasePage, the table-prefix and first-column strings are built with hand-chained StringBuffer calls, which are noisy and hard to read. They should read as plain string concatenation. Output stays the same: a "T<n>." prefix when the file number is positive, empty otherwise.

Right now the page builds sPrefix as "T", then iFileNumber, then "." through a new StringBuffer, and prepends it to saValues[0] through another StringBuffer that wraps sPrefix in String.valueOf. That is verbose for what it does. The same cleanup is going on in the sibling classes, so this page should match. I use ordinary + concatenation rather than StringBuilder, because the compiler produces equivalent code and these are one-line joins, not loops. The result is the same. An int concatenated after "T" still gives its decimal form. sPrefix is always assigned in both branches, so dropping String.valueOf loses no null handling. When iFileNumber is 0 or less the prefix is empty and the first value comes through as it was trimmed.

The RightTrim, the LeftTrim on indices 3, 5 and 6, and the loop bounds stay as they are. A test should feed a record with iFileNumber of 2 and check that the first value reads "T2." followed by the right-trimmed name. It should also check that a file number of 0 adds no prefix.